BsDiffInputStream records timing and count metrics for each patch it applies, but MetricsBatch has nowhere to hold them. Those metrics cannot be recorded until MetricsBatch can carry them, and unset values must read as empty defaults rather than nulls.

MetricsBatch currently holds only the batch-level data: the timers_ list, appId_ and appVersion_. BsDiffInputStream, which probably fills in a metrics message while it applies a patch, needs more. It sets a type, a name, a sample interval, start and end times in milliseconds, and seek, add and copy counts. It also records per-operation nanosecond timings and add and copy byte counts. I am adding these directly to MetricsBatch rather than creating a separate patch-metrics message. Keeping them on one class avoids a new message type and changes to its registration.

The eight scalar fields need a presence word, bitField0_, with one bit each: 0x1 for type through 0x80 for copyCount. That way BsDiffInputStream can tell a field that was set to zero from one that was never set. The strings default to "", and the five repeated lists start as fgi.s(), so readers never see null. The names of those list types are unclear, and I should confirm that fgi.s() gives a usable empty list. A test should check these defaults on a new instance. It should also check that running a small patch through BsDiffInputStream sets the expected presence bits and leaves the counts and list sizes consistent.